ShortsCameraController carries camera lifecycle fields that nothing uses any more. These are the preview size, a pending setup runnable, and a pending segment index. They make the lifecycle state harder to read and suggest behaviour that doesn't exist. They should be gone, and the controller's remaining behaviour should not change.

The controller exposes a block of public lifecycle fields that PreviewLifecycleListener is meant to drive. Three of them look orphaned. previewSize holds an android.util.Size. pendingSetup is a Runnable. pendingSegment is documented as the index of a recorded segment to restore once the camera closes, with -1 meaning none. restoredSegment, timelineSetUp, aspectRatio and the rest remain in use. Keeping dead public state around invites someone to write to pendingSegment and expect a restore to happen. I would rather delete the fields than mark them deprecated, because they are plain public fields with no accessor API to preserve.

Before I remove them I still need to search the project for any reads or writes, and the listener and tests are the first places to look. Any reference there would fail to compile once the fields are gone, and each one would mean either dropping that use or routing it through restoredSegment. No new test is needed. The existing camera and segment-restore tests should still pass and should not touch the removed fields.